Each call to ToastUtil.show starts its own thread and runs a Looper that never returns, so every toast leaves a thread running for good. Toasts should still be callable from any thread without leaking threads. The WithdrawTest helpers need to keep passing once this is fixed.

Right now ToastUtil.show spins up a new Thread that calls Looper.prepare, shows the toast, then Looper.loop, which never returns. Every call strands a thread. The obvious fix is to post the Runnable through a Handler on the main Looper. That keeps the "call from anywhere" contract and needs no thread of our own. Sharing one looper thread would also work, but it is extra machinery when the main looper already exists for UI work. Dropping Looper.prepare and Looper.loop comes with the same change.

In WithdrawTest, assertToast already polls with Wire.await, so only its comment needs to change to say toasts go through the main looper. The bank-card step worries me more. A single Wire.tap on ll_card probably does nothing until the bank list has arrived, and that timing may depend on the same main-looper scheduling. Reading ShadowDialog.getLatestDialog straight afterwards could then hit null. I'll retry card.performClick inside Wire.await until a dialog exists, and only then tap "Bank A". The test should pin down that the picker really opens and that the toast text arrives.